In the fans/followers list screen, the parsed response from each load is stored in an activity-wide field, even though each load already passes its own result along. The no-network path also sends page, refresh and result data that nothing uses for that case. This should be tidied so that each load's result stays with that load and the offline signal carries no leftover data.

Right now `onResponse` parses the server reply into the field `ptGuanzhuBean`. It then checks its status and hands the bean on with the page and refresh flag that this load started with. Nothing needs the field to outlive the callback. Keeping it as shared state on the activity means an overlapping or later load could overwrite it. It also invites other code to read a stale value. Making the parsed bean a local inside `onResponse` keeps each result tied to its own request. It also lets me drop the field. Before that, I still need to check that nothing else in the class reads `ptGuanzhuBean`.

In the background thread, the offline branch sends message -3 with the refresh flag, the page and `bean` attached. The -3 case probably only shows a no-network state, so the extras are noise. I'll send a plain empty message with that code instead. That depends on the handler's -3 branch not reading `arg1`, `arg2` or `obj`, which I need to confirm. A test should check that the offline path still shows the no-network UI. It should also check that a successful load still gets the right page and refresh values.